The screen host base class that LoginHelpPresenter extends has had its API renamed. The hook where presenters release their screen view, and the field that caches the current screen, now go by new names. LoginHelpPresenter still overrides bindView and uses the old v field, so it no longer matches its parent and presumably no longer builds. The presenter should follow the renamed hook and field and keep its current behaviour: release the view through the lifecycle hook, reuse the cached help screen, and reset that cache when the title changes.

Right now LoginHelpPresenter overrides bindView(HelpDetailedScreen), calls super, and then calls view.release(). It keeps the built HelpDetailedScreen in the inherited field v. setScreenTitle sets v to null so that the next createScreen builds a new screen. createScreen creates v only when it is null, sets the toolbar title, sets the header text resource to 0, and fills the block texts from accountProvider. It returns null early when the provider has no subtitle or action resource. The sibling presenters (ChangePasswordPresenter, ForgottenPasswordPresenter, HelpHomeController) are moving to onScreenDetached and a field named screen. The hook and field have most likely been renamed in BaseScreenHost, so this subclass has to follow.

I am keeping this a straight rename rather than adding a local field or a bindView shim next to the new hook. A duplicate field would split state from the base class. Keeping the old override name would either fail to compile or silently never be called. Calling release from onScreenDetached also reads more naturally than releasing right after a bind, though I should confirm when the base class actually calls it. The control flow stays the same: the null check before construction, the cache reset in setScreenTitle, the two branches keyed on previous, and the early null returns.

A test should pin down several things. createScreen returns the same HelpDetailedScreen instance on repeated calls, and a fresh one after setScreenTitle. onScreenDetached calls super and then release on the given view. For the lost path, createScreen returns null when getActionRes() is null.